Importing a CSV file leaks the open file handle. The action opens the chosen file before it checks for a selected document and a loadable dataset. When either check fails, it returns quietly and leaves the stream open. A thrown exception also leaves it open. Every way out of the import should release the file, so repeated imports do not pile up open handles or keep the file locked.

Right now the action creates a FileInputStream on the chosen file first. It then returns with no message if DatasetManager.getDocumentTree() gives null or if ds.load(...) gives null. Nothing ever closes the stream on those paths. It also stays open if the load or the dialog constructor throws into the outer catch. I could move the open below the two checks, but that still leaves the exception path and the normal path unclosed. Wrapping the stream in try-with-resources covers every exit in one place and keeps the existing order and comments. An IOException from close goes to the same outer catch (Exception ex) as before.

The stream is now also closed after ImportTextDialog is built and the frame is added. That is only correct if the dialog reads what it needs from the stream during construction. I still need to confirm this in ImportTextDialog before relying on it. A test should check that the stream is closed when no document is selected and when the dataset fails to load. It should also check that a normal import still shows the parsed data.